The image compression in ImageHelper scales pictures down using a 1280×720 limit that is written directly into the method. Other parts of the app probably need the same maximum image size. The limit should come from one shared place, so changing it once keeps every use consistent.

Today the sampling routine in ImageHelper reads the bitmap bounds into options.outWidth and options.outHeight. It then compares them against two float literals, ww = 1280.0F and hh = 720.0F, to pick the sample factor be. That factor starts at 1, meaning no scaling. The target size lives only in this method. So if another class, probably the one that uploads images or builds session data, applies the same limit, the two can drift apart.

I'll move the limit to the project's Constants class under SessionState as MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT, then import it here. If those constants are ints, assigning them to the float ww and hh still widens fine, and the later comparisons and divisions keep float arithmetic. The branch logic stays as it is: the w > h check against ww, and its counterpart against hh. Other hardcoded 1280/720 uses in the project still need a look. A test should check that a 2560×1440 image still gets the same sample factor as before.